The add-to-online-cart flow on the product item view model still toggles its busy state through the old setter call. That API is being replaced by a plain loading property, so this code needs to use the property. The loading indicator must still turn on at the start and clear on every exit path.

Right now `addToOnlineCart` calls `setLoading(true)` before the try block. It calls `setLoading(false)` in two places: inside the `price ?: run { ... }` early return when there is no price, and at the end, which runs after success and after every caught failure. The busy state on `ProductItemViewModel` is probably becoming a settable `loading` property in the other files, so these calls have to become assignments. I am keeping the same three points rather than restructuring, for example by moving the clear into a `finally`. The early return inside `run` has to clear the flag itself, and the trailing assignment already covers the caught-failure paths.

Other callers of `setLoading` elsewhere in the project still need a look, so that none are left on the old API. A test should check three things: `loading` is true during the call, it ends false after success, and it ends false after a caught failure. A case with a null `price` should also end with `loading` false and no cart request sent.